Crash reports sent to the app's server arrive as two loose form fields, the package name and the stack trace. They do not match the signed form the launch's events already use, so the server probably does not record them like other events. Crash reports should reach the server in that same signed form, still carrying the package and full stack trace, so crashes are recorded alongside the rest.

Right now `CrashUploader.upload` posts to `HttpRequests.buildUrl("crash")` with `package` and `stack` as separate plain parameters, and only logs on success or failure. The launch's events go out signed through `EncodeUtils.signRequestBody`, and the server side probably reads and checks that shape, so an unsigned pair of fields likely never shows up among its recorded events. Signing each field on its own would invent a second format. The cleaner fit is to put both values into one `JSONObject` and send its signed string as a single parameter, the same way events travel. The endpoint, the `IResponse` callbacks and the failure log stay as they are. I'll add the response object to the success log, which helps when checking what the server answers.

`JSONObject.put` throws the checked `JSONException`, so the whole build-and-send needs a try/catch. A failure there should just print the trace rather than throw from inside crash handling. A test should drive `CrashReportListener` against a local `AppServer`, with no config, with a disabled config and with an enabled one. It should then confirm that exactly one event arrives, that it parses as JSON, and that it carries the app's package and a stack starting with the thrown exception's text.